The "awaiting win" bidding list (待得標) never refreshes. It does not pick up newly fetched auctions, and it ignores changes to the favorite sort order. The list should update whenever auctions are received or the sort order changes, so it matches the server and the user's chosen ordering.

FragmentBidingWait extends FragmentBiding. The handlers recvUpdateFavoriteSortOrderEvent and recvAuctions live in the parent class and take UpdateFavoriteSortOrderEvent and GetAuctionsEvent. Otto only looks at @Subscribe methods that the registered class itself declares. It does not walk up to the superclass. So when this fragment registers on the bus, neither handler is found, and the list stays stale.

I'll override both methods in FragmentBidingWait, mark them @Subscribe, and have each one just call super. That keeps all the behaviour in FragmentBiding. Moving registration into the parent or copying the logic would be more invasive. I should check that the parent methods are public. The lose list, FragmentBidingLose, has the same problem and gets the same overrides. A test should open the tile, trigger an auction fetch, and confirm the list matches the server's items.